The source-of-funds screens no longer line up with the shared UI component library. The screen's top bar title, scaffold surface and content background are written against older component parameters, typography and color names. Its previews depend on old state-building helpers that assume a user-data shape the flow no longer has. The screen composables are also public, even though only this feature should use them. I want this screen to build cleanly against the current components, look like the other screens in the app, show its loading and success states in previews, and expose nothing outside the feature.

Today `SourceOfFundsScreen` is public. It builds its top bar title with `stringResource(R.string.source_of_funds_title)` and styles it with `PafTheme.typography.titleBigBrand` plus a `type = TextTypes.BodyHeaderPrimary` argument. It passes `contentSurfaceType = PafScaffoldSurfaceType.Secondary` to the scaffold and paints its content `Box` with `PafTheme.colors.surfaceSecondary`. The two previews call `aSourceOfFundsUiState`, one with `UserData()` and one without, so whether user data is present is what separates the success preview from the loading one. Those helpers and the user-data shape belong to the old state model. The sibling files in this feature are moving to a state built from `options`, `page`, `selectedOption` and status, so the previews have to move with them.

I'll bring the title in line with how the rest of the design system feeds `PafText`. That means passing `pafTextOf(...)` instead of a resolved string and using the dedicated `navigationTitle` style. The separate `type` argument and the brand title style go away. For the scaffold I'll use `surfaceType` in place of `contentSurfaceType`, which is probably the current name of that parameter, and keep `Secondary`. The background becomes `PafTheme.colors.background()`, which probably returns the color that matches the surface type instead of a hard-coded token. I'll keep the fresh `Modifier` on the `Box` and the comment that explains it, because the caller's modifier already sits on the scaffold and reusing it would apply its size and padding twice.

I could keep a factory function like `aSourceOfFundsUiState` and rewrite it for the new fields. A single shared object of named sample states is better, though: loading, error, one choice, two choices and complete. The requirement file's previews can then use the same states, and they no longer need a fake view model to render. This screen uses `success_two_choices` for its success preview and `loading` for its loading preview. Since those states live inside the feature, the object has to be `internal`. That fits with making `SourceOfFundsScreen` internal too, together with `SourceOfFundsUi`, `SourceOfFundsRequirement` and the document upload composables.

Some things I need to check. Anything outside the module that calls these composables will break once they are internal, so the navigation entry point needs a look. The mock states build an empty `options` list for loading. That is fine here, but the complete page indexes `options[selectedOption]`, so any complete state has to contain at least one option. The kreditz and document-upload sub-state factories in the mocks must not throw when a preview calls them.

To verify, a compile check of the feature module covers the renamed parameters. The previews should render without Hilt. If screenshot tests exist, they should pin the title style, the secondary-surface background, and the success and loading renders of this screen.